In ListenerRegistry, onActivityResult takes parameters with meaningless names (i, i2), which makes it hard to tell which is the request code and which is the result code when reading or debugging listener dispatch. Give them names that match what they carry.

ListenerRegistry.onActivityResult receives the request code and result code from PluginRegistry.ActivityResultListener as `i` and `i2`. It passes them unchanged to each registered listener and returns true as soon as one listener handles the result. The behaviour is fine, but the names hide what each integer means. It would be easy to swap them when editing the loop, since both are ints and the compiler would not catch it. I am renaming them to requestCode and resultCode, which matches the listener interface's meaning, and updating the forwarding call to match.

This is purely a rename. The early return when the list is empty, the iteration order and the short-circuit on the first true result all stay the same. Nearby code with similar placeholder names is getting the same treatment, for example ContactsPermissionManager's onRequestPermissionsResult. No new tests are strictly needed. An existing or simple test should confirm that both codes reach the listener unchanged and in the right order.